In the payment methods list opened from the drawer's "Payments" row, tapping the pin code row does nothing. It should open the pin code sheet, so that users can enter the code the firm issued and make it the order's payment method.

MenuContent in MenuPaymentMethodsSelectorHostFragment already connects a pick, adding a card, showing an alert, the web view and card actions. onPinCodeClick, though, is an empty lambda, so the "Пин-код" row is a dead end. PinCodeSelectorHostFragment already exists, so the tap only needs to reach it. A new action class, like CardSelectedAction or WebViewOpener, would be more than a single navigation call needs. Instead I call findNavController().navigateTo(R.id.pinCodeSelectorHostFragment) directly and update the KDoc to mention the pin code sheet.

The bottom-sheet PaymentMethodsSelectorHostFragment has the same empty lambda, so it gets the same call and doc update, and the pin code row behaves the same way from both entry points. The drawer test should tap the pin code row and check two things: that PinCodeSelectorHostFragment opens, and that a wrong code brings the firm's error while the issued code becomes the order's method. That test probably wants openPaymentsFromTheDrawer to accept bankCards = false, so the list can load without "Добавить карту".